Closing a dialog from its title bar should behave exactly like pressing Escape. That means clicking the dialog's cancel button and letting its panel know. A dialog that has no cancel button should simply close and keep whatever result it already has. Users otherwise get a different outcome depending on how they dismiss a dialog.

The dialog base class also has to keep compiling and wiring its controller correctly now that the controller's hook-up method has been renamed across the model API. Every constructor must still attach the controller before the window is set up.

Every constructor of BaseDialog does the same two things: it calls getController().install() and then initWindow(). initWindow sets DO_NOTHING_ON_CLOSE, so the title-bar close does nothing by itself. It then adds a CloseWindowListener, and that listener decides what actually happens. There are many constructors, one for each Dialog/Frame owner, title, modal, GraphicsConfiguration and orientation combination. All of them repeat this pair of calls.

Two things push me to touch this file. First, the model API is being renamed throughout. Other classes are moving from readReferences to loadExtras, from XmlReader to ReadContext, from createProperty to getProperty, and from getDefaults to getInstance. The controller's install() becomes addListener(), so every constructor has to follow that rename. Second, I want the title-bar close to match Escape. I plan to give BaseDialog a dedicated window listener, DialogCloseListener, in the same app.model package. Its windowClosing runs new CancelButtonAction(dialog).actionPerformed(null). If dialog.cancelButton is null, it then calls dialog.closeWindow(). Because it is package-private and lives next to BaseDialog, it can read cancelButton directly without a new accessor.

I am keeping the new listener separate rather than inlining an anonymous WindowAdapter in initWindow. A named class lets the behaviour be documented in one place and tested on its own. I am not switching to DISPOSE_ON_CLOSE or HIDE_ON_CLOSE, because those would skip the cancel action and the panel would never hear about the close. Reusing CancelButtonAction, instead of copying its logic, means Escape and the title bar cannot drift apart. I also thought about folding the controller call into initWindow so the constructors shrink to one line each. I am leaving the structure as it is: the controller call still comes before initWindow in every constructor, and this change is meant to stay a mechanical rename plus the listener swap.

The main edge case is a dialog without a cancel button. CancelButtonAction is still invoked in that case, with a null event, before the null check triggers closeWindow. I need to look at whether CancelButtonAction copes with a missing button and a null ActionEvent without throwing. If it throws, closeWindow would never run. The other case is a dialog that does have a cancel button. There I rely on the button's own handler to close the window, and the listener deliberately does not call closeWindow a second time. The comment in initWindow still says CloseWindowListener decides what happens, so it probably needs updating to name the new listener.

Beyond this file, the rename of install() to addListener() has to land on the controller class and on any other caller. The old CloseWindowListener probably has no remaining users once BaseDialog stops referring to it, so whether it can go needs a look. The other model classes are already being moved to the renamed reading, property and reference methods, and those have to compile together with this.

A test should fire a WINDOW_CLOSING event at a dialog that has a cancel button. It should assert that the cancel action ran and the panel was notified, and that closeWindow was not called an extra time. A second case should do the same on a dialog with no cancel button and assert that the window closes with its existing result unchanged. A third check should confirm that constructing through a few different constructors leaves the controller listener attached.